Picking a stash in the stash dialogs can fail when the label for that stash has leading or trailing whitespace, for example a stash with an empty message. The chosen entry should always resolve to the stash the user selected, so apply, pop and drop act on the right stash.

Today `ask` builds each stash label as the name, then ": ", then the message. When the message is empty, or has whitespace at either end, the label carries that whitespace. JobDialog probably hands back the chosen value trimmed. The code that maps the answer back to a stash most likely compares it with the entries in `names`, so a label with whitespace at its ends no longer matches and the stash cannot be found. I still need to confirm how the caller does that lookup.

I could change JobDialog so it stops trimming, or so it returns an index. It is shared by many dialogs, though, and others may rely on the trimming. The smaller fix is to trim each label where `names` is built, so the list holds exactly what the dialog gives back. A note there will say why. A test should create a stash with an empty message, choose it, and check that the right stash is resolved.